The gesture settings screen calls library functions by short, unclear names: lazy creation of the adapter, lookup of the view model class, building the analytics key list, finding child views in the inflated layout, checking the fragment manager for an existing dialog, and the Kotlin unit value. These names are not the public APIs of the Kotlin standard library or androidx. That makes the code hard to read and ties it to names the libraries do not promise. The screen should call those same APIs by their documented names and behave exactly as it does now.

The constructor builds the adapter holder with LazyKt.b and LazyThreadSafetyMode.NONE around the ProviderFactory. It gets the view model class through Reflection.a and builds the analytics key from CollectionsKt.f over "settings" and "gestures". The binding method looks up the action bar, the delayed loading view and the recycler view one at a time with ViewBindings.b. It records each id before its lookup so the failure can name the missing view. The event handler guards each of its three dialogs with fragmentManager.E(tag) == null and assigns Unit.a to a local that is never read.

Each of these has a documented counterpart that fits its arguments and how it is used. LazyKt.lazy takes a thread-safety mode and an initializer. Reflection.getOrCreateKotlinClass takes a Java class and gives back its KClass. CollectionsKt.listOf takes an array of strings. ViewBindings.findChildViewById takes a root view and an id and returns the child or null, which matches the null checks after each lookup. FragmentManager.findFragmentByTag matches the "no fragment with this tag yet" check that the comment describes. Unit.INSTANCE is the Kotlin singleton. I am renaming these calls in place and not touching the logic around them.

I could rewrite the binding code by hand, or wrap the dialog guard in a helper so the three branches share it. But the binding code already follows the usual view-binding shape, and the guard repeats for a reason: each branch uses its own tag. The aim is readable calls with the same behaviour, and a rename does exactly that. Other calls in this file, such as StateFlowKt.a and this.i(), also have unclear names. I am not sure enough of their intended targets from the call sites alone, so they need their own look rather than a guess here.

The branch that handles AnalyticsEvent passes a null tag both to the lookup and to show. findFragmentByTag accepts null, so the guard works as before. The order of the binding lookups and the id saved before each one stay the same, so the missing-view failure still points at the first absent child. The layout and resource ids stay the same. The unused Unit local stays as it is, with only its value renamed.

The same short names appear in the other settings-style fragments: the attachment settings screen, the keywords screen and the normemex screen. They all use the same constructor, binding and dialog-guard pattern, so they get the same renames together. That keeps the screens consistent, and no single file is left on names that others have dropped. Beyond those, other places that use these calls probably need checking too.

The first check is that the module builds against the real Kotlin and androidx libraries with the new names. For behaviour, a fragment test should confirm three things. First, a reset-failed event shows the dialog once. Second, sending the same event again while that dialog is up does not add a second copy. Third, inflating a layout that lacks the recycler view raises an error naming that id. A last check is that the analytics screen key still holds the path "settings" then "gestures".